The detail main fragment is out of step with the code it depends on, and it misbehaves in two places. It still calls the old earphone repository lookup, the old live-data map helper, the old screen-width helper and the old view-model page-state call. It also fetches the action bar through a call that does not return one, so the up arrow is never enabled. On teardown, if a guide helper exists but no guide panel was ever shown, the null check probably throws. The fragment should build against the current APIs, show the up arrow, and close cleanly whether or not a guide was shown.

In this fragment the earphone display and RenmeZo observers are wired through `EarphoneRepository.getInstance().getEarphoneData(deviceAddress)`. The first chain is mapped with `LiveDataExtensionsKt.map` and `EarphoneDisplayMapper.INSTANCE`. The view model and the noise-check dialog are moving to `observeEarphoneByAddress`, and the map helper now lives in `livedata.LiveDataUtils`. The two lookups here have to follow, or the fragment reads earphone data differently from the view model that backs it. For the first mapping I use `EarphoneDisplayMapper.INIT_CMD_COMPLETED`. `EarphoneDisplayMapper` exposes several named mappers (`JC_MAPPER` is used elsewhere), and the observer built with `EarphoneChangeObserver(this, 0)` probably expects the init-command-completed value. I still want to confirm that against the observer's switch before I rely on it.

The lifecycle calls change too. `onPause` and `onResume` call `viewModel.updatePageState(1, 1)` and `updatePageState(1, 0)`. The view model's call for this state is `updateDialogState`, so I switch to it and keep the same arguments and the same order relative to the `mIsFragmentPaused` flag. That keeps the pause-and-reload behaviour described in the existing comment exactly as it is. The divider width still comes from the screen width minus `mDividerMaxChangeRange`. I only move the `getScreenWidth` call from `ScreenUtils` to `WindowColorUtils`, which is the class that provides it now.

The action bar code is a real bug, not just a rename. `activity.getContext()` is assigned to an `ActionBar`, which cannot be correct. The intended call is `getSupportActionBar()`. The existing null check stays, so an activity without an action bar is still tolerated. With the correct call, `setDisplayHomeAsUpEnabled(true)` actually runs.

The teardown path is the part that needs the most care. Whenever `guideHelper` is non-null, it begins a fragment transaction, reads `guideHelper.guidePanel`, passes it through `BtsdkUtils.requireNonNull`, removes it and commits. A guide helper can exist without any panel ever being shown, and in that case the null check probably throws while the screen is closing. I could guard the whole block on the panel instead of on the helper. I prefer to keep the helper check, read the field that tracks the shown guide (`showGuide`), and only call `transaction.remove` when it is non-null. The commit still happens every time. An empty transaction is harmless, and this keeps the code shape close to what it is now. I update the comment so it no longer claims a `requireNonNull` check that is gone.

Some edge cases remain open. `getParentFragmentManager()` itself can throw if the fragment is already detached, and I am not changing that here. I should also check whether `showGuide` can briefly point to a panel that was already dismissed. Removing a fragment that is no longer added should be a no-op, but I want to verify it. Beyond this file, every other caller of `getEarphoneData`, `LiveDataExtensionsKt` and `ScreenUtils` needs to move the same way. I also need to confirm that `guidePanel` is no longer read anywhere else.

A test should check three things. Tearing down with a guide helper but no shown panel must not throw, and it must still commit. Tearing down with a shown panel must remove exactly that panel. `onPause` and `onResume` must forward `(1, 1)` and `(1, 0)` to `updateDialogState`. A lighter check should confirm that the up affordance is enabled when the host activity has a support action bar.